On the home screen's transfer records list, a record saved without its data object (stored as an empty JSON object) should still open the detail for that record itself when tapped, not another record's detail or nothing at all. Users expect every row to open its own transfer.

Today the test stores one full record (id 7, Bob's Mac with a photo and a doc) and taps the only row in transfer_record_tasks to reach TaskDetailActivity. Nothing covers a record whose stored payload is just "{}". Such a row probably takes its click data from somewhere other than its own stored record, or fails to build the DETAILINFO extra, so tapping it does not reliably carry its own id. I want the row click to hand over that record's own data, including its id, even when the data object is missing.

In the test I store record 8 with "{}", dated a day earlier, wait for two rows, and tap the second one. Because it is older, I expect it to be the second row, though the ordering still needs a check. I then assert that the next started activity's DETAILINFO extra contains "id":8. After that I tap the first row and keep the existing checks that it opens TaskDetailActivity. The click handling in the records adapter probably needs to change as well.